Each poll in PullManager, and the other network calls, builds a new Volley request queue. Most calls in fact build two, and one of those is thrown away. Each started queue keeps its own threads alive. Over a long session these pile up. Every request should reuse one queue for the whole process.

Right now pull() runs on the Timer thread and calls Volley.newRequestQueue twice. The first call passes the activity and its result is dropped. The second passes the application context and becomes mQueue. Charge does the same thing, and ApiRequestModel.send makes one queue per call. Every one of these queues is started and never stopped, so its dispatcher threads outlive the request that created it. That is why the leak grows with every poll. I will add a lazily created, synchronized static queue on CustomVolleyRequest, built from the application context. Since every caller already builds CustomVolleyRequest objects, that class is the natural home for it. It is synchronized because pull() runs on the Timer thread while the other callers may run on other threads. I am not keeping a queue per class, because that would still leave several sets of threads running.

Even before Charge shares the queue, two charges can be in flight together. The shared loadingDialog field could then be dismissed by the wrong reply. So each call will keep its own dialog in an array that ChargeResponseListener also receives, which means that listener's constructor has to change too. A test should check that repeated polls return the same queue instance. It should also check that each charge's error dismisses its own dialog.